Debounced click handling is spread across two helper names. The cancel-reason list uses one, and the price confirmation screen uses another helper in a different utility class. Screens should share a single debounced-click entry point so rapid repeat taps are filtered the same way everywhere and call sites stay consistent.

Right now the cancel-reason adapter's view holders build their click streams with ViewUtilsKt3.debounceClicks. That covers both the plain reason label, which maps to SelectReasonAction, and the "other" row. The "other" row merges comment text changes with label clicks into one Flowable. PriceConfirmationFragment does the same job through ViewUtilsKt.debounceClicks. I want one helper, ViewUtilsKt3.debouncedClicks, used at every call site, not two similar helpers that could drift apart in how they debounce.

In this adapter the switch is a rename at two call sites. The arguments (the CheckedTextView and the action supplier) and the surrounding merge stay as they are. Other callers of the old names need updating too, and I still need to check whether the old helpers can be dropped. A test should confirm that two quick taps on a reason row emit a single intent, and that the merged "other" stream still emits both comment edits and the select action.